The language picker and the other dialogs and adapters reach the shared font helper in inconsistent ways. They import it from different packages, get it from the activity through differently named accessors, and call differently named methods to style a view. This makes the code hard to follow and keeps it from building against the single font utility the project now uses. The language dialog should style its title, language options and confirm button the same way as everywhere else, with no change in how it looks or behaves.

Today the language dialog imports TypefaceApplier from com.typeface.font.util. It stores whatever activity.getTypefaceApplier() returns in its cache field, and calls the static TypefaceApplier.applyTypeface on the title, each radio button and the confirm view. Neighbouring classes disagree. PriceAlertDialog and TextInputDialog import from com.common.ui.fonts and call prepareFonts(). ResendEmailDialog calls applyTo. WriteReviewDialog calls applyTypeface on the object the accessor returns. There is no single helper, so the dialogs can't all build against one library. I want one import path, one activity accessor and one styling method across the code.

In this dialog I switch the import to the unified package and fetch the cache through the activity's font helper accessor. The three applyTypeface calls become the single apply method. I keep the static call form this file already uses instead of calling through the cached instance. WriteReviewDialog does call through the instance, so the helper probably supports both, but staying static keeps this edit minimal. The radio button comment names the method that reads the tag, so I update its wording too. The order it describes has to stay as it is: setTag("ROBOTO_MEDIUM"), then apply, then setTag(language). The confirm listener casts that tag back to a Language, and apply only sees the font key if it runs before the tag is replaced.

The other dialogs and RobotoSpinnerAdapter need the same renaming. BaseActivity has to expose the new accessor. Any remaining callers of the old names still need a search. A test should open the dialog and check that the title, every option and confirm get the medium or default typeface. It should also check that each radio button's tag is the Language afterwards, that the current language starts checked, and that confirming an unchanged choice still does nothing.